When a PDF preview hits a page error, the app deletes the cached file and reloads it once. If a second page error arrives before that delete finishes, it starts another delete-and-reload. One damaged file then triggers several reloads and "re-downloading" toasts. Any page error that arrives while the one retry is in progress should just report "文件格式错误", so a bad file is retried only once.

In the building preview activity's page-error handler, the guard checks retryCount and returns early with "文件格式错误" once it has been raised. The counter only goes up in onPostExecute, after the background delete finishes, just before initData. So between the first error and the end of the delete, the guard still sees the old value. A PDF with several broken pages fires onPageError for each of them. Every one of those calls passes the guard and queues its own delete and reload. StarPDFActivity and PDFActivity (with errorRetryCount) follow the same pattern.

I'll move the increment up so it runs right after the guard, before the AsyncTask is built. The first error then claims the retry at once, on the UI thread, and any error after it takes the early return. The count is still raised whether or not the delete succeeds, because the reload happens either way. The StarPDFActivity comment needs rewording so it matches the new place. For the test, I'll open the building manual PDF, wait for its three pages, and call onPageError twice back to back. The latest toast should then be "文件格式错误", not the re-download message.